The analytics helper only has tab tracking. The new room and episode-picker screens need to report generic named events, user actions, and playback failures. For failures, the report should say which source and path broke, so that bad sources can be found.

Today AnalyticsHolder has a tab helper that builds a HashMap with a "name" entry and passes it to Analytics.getInstance().onEvent. Callers elsewhere, probably the room detail page and the episode list work, now need to log arbitrary events, user actions and player errors. I will add a general trackEvent(event, name) that follows the same map-plus-onEvent shape. trackAction just delegates to it, so the two call sites read clearly without duplicating the map building. For play errors I send a fixed "play_error" event carrying the video's source and path. Those are the fields that identify which stream failed.

For edge cases, name may be null, so I wrap it in String.valueOf. The video itself may be null when an error fires before selection, so I write empty strings instead of failing. A test should check that trackPlayError(null) does not throw and sends empty source and path, and that trackAction sends the same payload as trackEvent.